The generated property getters in HistoricalDataConfigurationTypeNodeBase read a node's value through a chain of three getValue calls. That makes it hard to tell which level is the data value, which is the variant and which is the plain Java object. Sibling generated classes are moving to a clearer accessor for the variant inside a data value, and this class should follow them. Every getter should reach the variant by that clearer name, so the code reads the same across the generated node bases and the meaning is obvious from the call chain. What each getter returns must not change.

Each property getter in HistoricalDataConfigurationTypeNodeBase does the same thing. It looks up its VariableNode and then either returns null for an optional node or throws "Mandatory node Stepped does not exist" for the mandatory Stepped node. After that it calls node.getValue().getValue().getValue() and casts the result to Double, String, DateTime, UnsignedInt or Boolean. The ExceptionDeviationFormat getter ends with the typed overload getValue(ExceptionDeviationFormat.class). The middle getValue is the step that takes the variant out of the data value, and the repeated name hides that. The comments even have to say "unwraps the data value, the variant and then the Java object" to make up for it.

The need is consistency and readability, not a behaviour fix. The other generated bases are moving to getVariant() as the accessor for the variant inside a data value: the trust list bases, which used an unclear name before, and the datagram writer group transport base, which used the same triple getValue. That accessor has to exist on the data value type for those classes to compile, so I can rely on it here. The middle call in every getter of this class becomes getVariant(). The first getValue on the node and the last getValue on the variant stay as they are, including the typed overload for ExceptionDeviationFormat.

I could write a small helper in the base class that takes a node and returns its Java object, which would remove the repetition. But the other generated classes keep the chain inline in each getter. Adding a helper only here would make this class differ from its siblings, and it would also touch the null and mandatory handling, which I want to leave alone. So the change is the single swap of the call in each getter and nothing more.

Edge cases stay the same. A missing optional node still returns null, a missing Stepped node still throws, and a stored value of the wrong type still fails the cast with ClassCastException. The comments about failed casts and about null versus false for the Boolean getter stay accurate. I should check that getVariant() returns exactly what the old middle getValue() returned. If it does not, every getter would change behaviour without any sign of it.

Other files need the same treatment. The generated bases still on the old chain or the unclear name should move to getVariant() at the same time, so no mixture is left behind. I also need to search the project for remaining getValue().getValue().getValue() chains on data values outside generated code. I should also make sure the old accessor is not removed before every caller has moved, or the build breaks.

A test should build a node of this type, set each property, and read it back through its getter. It should cover a Double such as MaxTimeInterval, a DateTime such as StartOfArchive, an UnsignedInt, a String, a Boolean, and ExceptionDeviationFormat through the typed path. It should also check that an absent optional property returns null, and that an absent Stepped node throws the "Mandatory node Stepped does not exist" error.